Swiping sideways on the countdown detail screen does not do what users expect. When the drag passes the limit, it changes the TimelineViewModel's filter to the neighbouring countdown instead of selecting that countdown, so the swipe behaves differently from the Previous and Next actions. The distance needed to trigger it is also tied to an unclear size scaled by a fraction, not to a fixed physical distance. A left or right swipe past a small, density-independent distance should select the countdown on that side. Nothing should happen when there is no countdown on that side.

Today SwipeAction is a zero-argument callback built around types with unclear names. It reads the drag total from a shared float holder (the field `i`) and computes the limit as the scope's `n()` times `threshold`. The comment gives the example 400 × 0.25 = 100, so the swipe distance is probably a fraction of some size. If the offset is below the negative limit and `leftTarget` is non-null, or above the positive limit and `rightTarget` is non-null, it calls `setFilter(target.id)` on the TimelineViewModel. Filtering is the wrong effect for a swipe between neighbouring countdowns. It should select the target, which probably matches what the Previous and Next actions now do.

I want the callback typed as a plain `Function0` and the scope typed as `PointerInputScope`, so the limit can come from `getDensity()` times `threshold`, with `threshold` in dp. For example, density 2 and threshold 16 give 32 pixels. That is steadier across screens than a proportional limit. I also want `offset` typed as `Ref.FloatRef`, which FloatUpdater writes to through `element`, so both sides share one obvious holder. Calling `select` instead of `setFilter` fixes the behaviour itself. Whoever builds SwipeAction probably passes a fractional threshold today, so those callers need a look to pass a dp value instead.

The comparisons stay strict. An offset exactly at ±limit changes nothing, and a null target on the dragged side leaves the view model untouched. A test should pin these cases with a fake density of 2 and a threshold of 16. An offset of -150 selects `leftTarget` and +150 selects `rightTarget`. An offset of 32 or -32 does nothing, and a null target on the dragged side does nothing. In every case the filter stays unchanged.